The FAQ screen has no way for a user to contact us when their question isn't answered. Its toolbar offers only a reset action. Users should be able to pick a "write to us" option from the FAQ toolbar menu and land on the feedback form, so unanswered questions reach us directly.

Today `FaqFragment.onMenuItemSelected` handles only `ViewIds.resetItem` and passes every other id to super. `FaqViewModel` has no event that emits `UiEvent.Empty`, yet the fragment already navigates on that action: the existing test calls `executeSingleAction(UiEvent.Empty.instance)` directly and lands on `SettingsFragment`. So the navigation hook exists but nothing in the UI reaches it, and its destination is wrong for this purpose. I'll add a `writeToUsItem` id to `ViewIds` alongside `resetItem` and consume it in the fragment by sending a new `ListItemEvent.WriteToUs`. The view model maps that to `emit(UiEvent.Empty.instance)`, which keeps the one-way intent→state/action flow instead of navigating from the fragment.

The destination has to become the feedback screen. The Empty navigation probably resolves through a settings-component hook, so `FeedbackComponent` needs to answer that lookup with `FeedbackFragment`. That is why I'm renaming its factory to `getSettingsFragment` and pointing its `component` at `SettingsComponentProvider`. The menu resource and the other callers of the old factory still need a look. The test should drive the real path: click the menu item via Robolectric's `clickMenuItem`, settle, and assert that the container holds `FeedbackFragment`.